The banner ad view test still configures the banner through its display-mode and ad-listener setters. The test suite needs to keep compiling and running as the suite is extended. It should also keep checking both display modes and the listener callbacks, by setting the banner's state directly.

Today the test loops `mode` over 0 and 1. Each pass clears the banner, hides it and calls `setDisplayMode(mode)` before the page load. A later test attaches an anonymous `AdViewListener` through `setAdListener` so it can record "receive", "dismiss" and the other callbacks into `heard`. The test already reaches into the banner's package-visible `networkListener`, so it sits in the same package as `FixedAdView`. The setters are probably being dropped, or changed in ways I don't want the test to depend on. That still needs a look in the production class.

The simplest stable route matches what the test already does with `networkListener`: assign `displayMode` and `adListener` directly. This works only if both fields are package-visible and not final, which I need to confirm. The test must still show that the first `onReceiveAd(null)` happens before any listener is attached. After that, each forwarded `networkListener` event should land in `heard` in order, and both display modes should still load and render the page.